The preference store does not keep the logged-in user's country code, so other parts of the app cannot read it later. Callers also lack simple read access to a few values the store already holds: whether the user is logged in, the region on the user's account (separate from the IP fallback), and whether the VIP home screen is waiting to be refreshed. These should be readable the same way other preferences are.

Right now the method that saves user info copies `user.region` into the private `userCountryValue`, but only when the region is not blank. It never stores `user.countryCode`. Outside the store, `userCountryValue` can only be read through `currentRegion`, which falls back to `userIpRegion` when it is blank. Code that needs the account's own region has no way to get it without that fallback. `isLoggedIn` is reachable only through the function `isLoggedIn()`, and `vipHomeRefreshPending` has a setter but no getter.

I'll add a string-backed `userCountryCode` preference and set it every time user info is saved. Unlike the region, it is not guarded against blank values, so a blank code from the server overwrites the old one. I also need to check whether `clearUserInfo` should reset it. `userRegion` exposes `userCountryValue` directly and leaves `currentRegion` unchanged. A `loggedIn` property and `isVipHomeNeedRefresh()` give read access that matches the existing style. Callers in other files will probably switch to these, and that still needs a look. A test should check that saving a user stores the country code, and that `userRegion` stays blank while `currentRegion` falls back to the IP region.